The date-fields adapter on the add form does not build against the rest of the project. It refers to members, helpers, layouts and binding fields that do not resolve in the current AndroidX and Material setup or in the project's own resources and option model. Because of this, the birthday, anniversary, memorial and custom date rows cannot be shown or edited. The adapter needs to compile and behave as its comments describe: the same diffing rules, the same per-row colours and alpha levels, edits reported at the right position, and the clear or back button removing its row.

Today the adapter's `DateItemDiffCallback` extends `DiffUtil.ItemCallback` but overrides two methods named `a` and `b`. The names are unclear, and they do not match the callback's abstract `areItemsTheSame` and `areContentsTheSame`, so nothing is overridden. The view holders call `j()` to read `currentList` and to report day, month and year edits, and they call `n()` when the clear or back button is tapped. Neither is a `RecyclerView.ViewHolder` member I can rely on. The colour code goes through `graphics.ColorBlend` and `theme.ThemeAttributes`, which probably don't exist in this project. The custom row reads `option.colorHex` and `option.label`, and `getItemViewType` returns Spanish-named layout ids that don't match the layouts the bindings inflate. `SettingsFormBinding`, for example, inflates `R.layout.settings_form`.

The fix is to point every reference at what really exists. `a` and `b` become `areItemsTheSame` and `areContentsTheSame`, keeping their bodies, so identity still comes from `isSameDateItem` and content from `isSameDateValue`. Theme colours come from `MaterialColors.getColor(itemView, attr)` for `flattenedColor` and `accentColor`. The two "blends" become `ColorUtils.setAlphaComponent`. The comment says each takes a rounded Int, 138 for the checked track and 82 for the unchecked one. That reads as an alpha value, so setting alpha on the colour is probably the intended meaning. I will still check the track colours on a device against what the comment describes. The option model is read through `option.color` and `option.name`, and I still need to look at the option class to confirm those are its real property names.

For positions I keep the two roles apart and do not fold them into one. Every `currentList` lookup and every change callback uses `bindingAdapterPosition`, because it indexes this adapter's own list. The remove callbacks use `absoluteAdapterPosition`, since `onRemoveEvent` is consumed outside the adapter. With a single adapter the two values agree. If the form is ever wrapped in a `ConcatAdapter`, mixing them up would index the wrong item.

The layout ids map to `form_row_alt`, `form_row`, `settings_form` and `profile_row`. `onCreateViewHolder` has to use exactly the same four ids as `getItemViewType`, or the wrong binding gets inflated. Binding field names need the same care. The anniversary and custom rows expose `clear`, not `clearButton`, and the `imageTintList` on the custom row has to follow that rename. The memorial row keeps `backButton`, which `SettingsFormBinding` provides as a field bound to `death_clear`. I should also check the other binding classes for their real field names.

Some edge cases stay as they are. `setText` runs before the watchers are attached, so loading stored values doesn't fire the callbacks. Empty or non-numeric text is still sent as null. The year-first layout keeps its four-digit filter and the day its two-digit filter. `Color.parseColor` still throws on a malformed colour string, and that doesn't change here.

Tests should pin down the diff callback: two items with the same identity but a different day count as the same item with different contents. They should check that each option id from 1 to 3, plus any other id, yields the matching holder type. They should check that the tinted track colours carry alpha 138 and 82, and that editing a field or tapping clear reports the tapped row's position.